The fields shared between the audio decoder and the concealment synthesizer have misleading names. The "noise" buffer, the "previous output" buffer, the "frame index" and the write index and stride arrays hold other things. Their names and comments should say what each one actually holds, so the decoding path is understandable and safe to maintain. Behaviour must not change.

The names on ConcealmentSynth describe the wrong things. prevOutput is not output. It is the decoded spectral coefficients that AudioDecoder fills as coeffs and that concealFrame later scales by a fading gain. noiseBuf is the spectrum that synthesize hands to synth.transform, and in good frames it is just a copy of those coefficients. frameIndex actually counts consecutive concealed frames: a good frame resets it to 0, and concealFrame increments it, capped at 1000. The comment in AudioDecoder already calls it concealCount, so the field name and the comment disagree. writeIndices and writeStrides are the bin positions and radices of one mixed-radix group, not write strides.

I am renaming these to lastSpectrum, spectrum, concealCount, groupBins and groupRadices. I am only renaming, not restructuring, so the logic does not change. That includes the 320-element copy, the gain that goes to zero above 4, the sign flips from index 40 on, and the starting value of 1000. The comments in the header and the Javadoc need the same wording, and any other uses in the project still need a look. A test should confirm the output is unchanged: the same PCM for a fixed packet stream, and concealment fading to silence after five lost frames.